The screenshot test that launches the app under Robolectric does not take calendar sync into account. Now that the app can write shifts into the device calendar, code touching the calendar content authority needs a backing provider. Otherwise the test may fail or skip behaviour, so its screenshots stop matching what users see.

The Start test's start() method gets the application from RuntimeEnvironment and the launch intent from the package manager, then renders screens into target/screens. Robolectric does not back the calendar content authority unless a provider is registered for it. With calendar sync now in the app, whatever the launched screens do with the calendar probably has nothing to answer its queries, so the screenshot run could break or render a wrong state. The new CalendarSyncTest already registers the bundled CalendarProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY.

I'll do the same as the first step of start(), before any activity is built. That way, anything the app does at startup already reaches the provider. Shadowing the resolver or stubbing cursors would be more work and less faithful than reusing the real test provider. The imports for CalendarContract and calendarprovider.CalendarProvider come along with it. A passing run that still writes its screenshots is the check. I still need to confirm that the provider's package is on the test classpath for this module.